The download task class is hard to read and maintain because its parameters and locals carry meaningless names such as paramString1, paramInt, paramObject, localDownloadTask, flag and localException. A reader has to trace each constructor argument to its field to learn that it is the URL, target path, priority, listener or tag. The wanted outcome is that every parameter and local variable gets a name that says what it holds, with no change at all to behaviour. The other download and notification classes being cleaned up alongside it should end up just as readable.

Today compareTo casts its argument to a DownloadTask held in localDownloadTask and orders tasks only by priority: lower priority values come first. The constructor takes five generically named arguments and copies them into url, path, priority, listener and tag. run drops the thread to priority 19 and treats a file that already exists at path as success. Otherwise, unless the executor is paused, it calls BookFileDownloader.downloadFile and prints any exception. If the executor is not paused and a listener is set, it then calls onDownloadFinished with a boolean named flag.

I rename the compareTo argument to other and the cast result to otherTask. The constructor arguments take the names of the fields they fill, so the body becomes this.url = url and so on. In run, flag becomes success and localException becomes e. Because the constructor arguments now share names with the fields, every assignment must keep the explicit this. qualifier, or it would assign each argument to itself and silently leave the fields at their defaults. That is the one real risk here. The existing comments stay, and no logic, order or condition changes, including the rule that no callback fires while the executor is paused.

The same renaming goes through the other classes being cleaned up at the same time, such as DownloadManager, BookUpdateNotifier and BookListAdapter2. Nothing outside this class should need to change, because only local and parameter names move and no signatures' types or public fields change. A test should check that a constructed task has its five fields set to the arguments passed in. It should check that compareTo returns -1, 1 or 0 by priority, and that run reports success with no download when the file already exists.